Background and scene components fetch the shared ComponentRegistry through several different static helpers on a texture-utility class (get, lookup, of), spread across many files. Every quad, box and sphere builder lookup should go through the one engine-level registry accessor, so registry resolution stays consistent.

In ArBackground, the AR quad is built by asking Closeables.get(ComponentRegistry.class) for the TextureComponent factory, creating a builder, casting it to QuadBuilder and calling buildQuad("ARBackgroundQuad", settings). Other components do the same thing through Closeables.lookup or Closeables.of. Having three entry points on a class in a texture-utility package makes it unclear which is the real source of the registry. Several scene components already import app.ecs.core.EngineRegistry, so I route every lookup through EngineRegistry.get(ComponentRegistry.class) and do not pick one of the Closeables variants.

In this file that means adding the EngineRegistry import, dropping the Closeables import and swapping the call. The factory key, the QuadBuilder cast and the quad name stay the same. The sibling backgrounds and the scene components Quad3D, ColorQuad3D, Box3D, Sphere3D, Shape2DNode and PointerViewFinder3D need the same swap. Background3D, CameraBackground and BackgroundLayer may still import Closeables and should get a look. A test should check that building the AR background still produces a RenderMesh from the registered TextureComponent factory.